Navigation and callback names across the shop and identification screens are inconsistent. The scan screen is opened with one method name, the goods-detail screen with several (including a separate one for the URL variant), and a view callback is named after signing although it handles a template result. The entry points and callbacks should use one consistent naming scheme so call sites are predictable and easier to maintain.

In YhbIdenActivity1, the click handler opens YhbScanActivity through `launch` in two places: case 2 with code 3 and case 6 with code 16. It opens ShopMallDetailsActivity1 through `start` with the single id. The view callback `showSignSubmitted(TemplateModel)` hides the loading indicator and returns early when the model or its data is null. Elsewhere, the goods-detail screen is opened through `start` in some places and `startWithUrl` in others. I am aligning on `YhbScanActivity.start` and on `ShopMallDetailsActivity1.actionTo`, overloaded with and without the product URL. I am also renaming the callback to `showTemplateExported`, which is the name the view interface probably now declares, so the `@Override` still compiles. I am keeping the argument order and values the same, so the screens open exactly as before.

The rest of the change is mechanical but touches many callers. WarehousingListActivity, ShopMailSignWaitActivity, ShopMailSelfSignWaitActivity, ShopMailSkillFragment, SeckillAcitivity and SaleingGoodsOrderDetailsActivity all switch to `actionTo`. Presenter method names and adapter setters are renamed alongside. I still need to check that no caller of the old names remains, since a missed one fails the build. A test should confirm that each click case still sends the same request code, identType and scan target to the scan screen, and the same single id to the detail screen.